The upcoming events list labels each event's time as "Pacific", but the day and hour come out in the device's local time zone. Users outside Pacific time see wrong times, and sometimes the wrong day. Both date and time should be shown in Pacific time so they match the label.

Right now the adapter formats item.startDate with HLStringFormatter.formatDate, once with "EEE M/dd" for the date and once with " - ha" for the hour. It then appends " Pacific" as fixed text. No time zone is set, so the formatter probably uses the device default. That makes the "Pacific" suffix wrong anywhere else. Near midnight the weekday and M/dd can be off by a day as well, so the date field needs the same fix as the time field.

I won't change the shared formatDate, since other callers probably expect local time. Instead I'll add a sibling in HLStringFormatter that builds the SimpleDateFormat with the America/Los_Angeles zone, which handles DST, and parses the ISO 8601 string the same way. Like the existing path it returns null on a ParseException, so setText behaves as it does today. A test should use a fixed UTC timestamp, format it with a non-Pacific default zone, and check the Pacific weekday and hour, including a case that crosses midnight and one on each side of DST.